CuboidSolidHolder and SurfaceHolder each build their display group the same way. They extrude an outline into the kept faces, fill them in the surface's colour, turn off culling and wrap the result in a BranchGroup, and this is written out twice. The look of these cut-out solids should come from one place, so that the two holders cannot drift apart.

Today both holders build a Shape3D through ItemList.setGeometries over ItemList.build(outline, null, height, faces). They then attach an Appearance whose ColoringAttributes come from AppearanceStyles.toSwatch(color) with NICEST shading, plus a PolygonAttributes that uses POLYGON_FILL and CULL_NONE, and finally put the shape into a fresh BranchGroup. The only differences are the outline (a box bottom versus circle points), the height (b.upper.z − b.lower.z versus length(false)) and the face list. That makes a shared helper beside build and setGeometries in ItemList the natural home. A base-class method in either holder would not work, because one extends CuboidSolid and the other Analysis.

The helper takes outline, height, faces and colour and always passes null as the second argument to build, just as both callers do now. I will not expose that argument until some caller needs it. ItemList then needs the java.awt.Color, Appearance, BranchGroup, ColoringAttributes and PolygonAttributes imports, and the holders can drop their unused Java3D imports while keeping BranchGroup. A test should check that the returned group holds one Shape3D and that its appearance has the colour, fill and no-cull settings, so the behaviour matches the old inline code for both the box and the cylinder.